The start-up service leaks resources. When it asks the device to fetch the logo, the HTTP connection and its reader are never closed, and an exception partway through leaves them open. When it streams the logo image, the file streams are closed only if the copy loop finishes without an exception. Because this runs on every start-up, these leaks add up. The local IP address string is also formatted with the device's default locale, which can produce non-ASCII digits on some locales and break the URL handed to the device. Resources should always be released, and the address should always come out as plain ASCII digits.

In the logo request, the service opens an HttpURLConnection to the device, sets the Authorization header, connects, and reads the body line by line into a StringBuilder through a BufferedReader. Nothing closes the reader or disconnects the connection, on either the success path or the error path. In the upload path, a FileInputStream and BufferedInputStream over imagePath are copied to `out` in 2048-byte chunks. They are closed after the loop, so any IOException from read or write skips the close calls and the outer catch just sets uploadStatus to "Fail". I'll wrap both in try/finally. The reader closes in an inner finally and the connection disconnects in an outer one. The response builder moves above the try so `result` stays readable afterwards. For the file streams, bis and fis are closed in a finally around the copy loop.

I considered try-with-resources, which would be tidier. HttpURLConnection isn't AutoCloseable, though, so the connection would need a finally anyway. try-with-resources also needs a newer language level than this module may target, which is worth checking. Plain try/finally keeps both blocks in the same style and works regardless. Closing bis already closes fis, so the extra fis.close() is redundant but harmless. I'm leaving `out` and the socket as they are, since their lifetime is handled elsewhere in that block and still needs a separate look.

The IP string is built with String.format using Locale.getDefault(). Under locales such as Arabic or Persian, %d renders non-ASCII digits, which would produce an invalid address for InetAddress.getByName and for the logoUrl built from AppState.localIp. Switching to Locale.US fixes the digits. A test should check that an int like 0x0A01A8C0 formats to 192.168.1.10 even with the default locale set to one that uses native digits. Tests should also check that the streams and connection are closed when a read throws.